The list dialog's selection flag is named backwards. Passing "true" to enable multi-select actually makes each tap replace the selection, and "false" lets picks accumulate. Callers are misled. The flag and its setter should be named for what they really do.

In MultiChoiceAdapter, the flag isAllowMultiple is documented as "whether multiple selection is allowed". In the click handler, though, a true value makes every new pick clear the whole selection, which is single-choice behaviour. When the flag is false, picks add up, and only the exclusive position is dropped when something else is chosen. ListDialog passes its multiSelect field straight through with a default of true, and it exposes setMultiSelect. Because of this, the count picker calls setMultiSelect(true) and then carries a comment explaining why only the first index is used. The behaviour is right and the name is wrong.

I could invert the condition and keep the names, but then every caller would flip. I prefer to rename the flag everywhere to match the behaviour: isSingleChoice in the adapter, and singleChoice with setSingleChoice in ListDialog. The callers keep the same boolean values, and the count picker's comment no longer has to explain anything away. The exclusive-position logic is not touched. A test should confirm that with true, a second tap replaces the first pick. With false, picks should accumulate and the exclusive index should be dropped. Other callers of setMultiSelect probably need the same rename and still need a look.